The imaging code imports the same shared types from several different places. TypeHelper comes from runtime, reflection, helpers or types packages depending on the file. NotSupportedException and Disposable also come from older local packages. Each of these should resolve to one canonical location across the huffman, streamcollections, bitstream, effects and blend code. That stops the duplicates drifting apart and keeps dependencies predictable.

This huffman file currently pulls NotSupportedException from the imaging Exceptions package and TypeHelper from imaging.internal.runtime. It takes Disposable from pd.internal.enums. Sibling files use reflection.TypeHelper, helpers.TypeHelper or types.TypeHelper for what is meant to be the same helper. I want every file pointed at a single home for each type. TypeHelper lives in s.internal.conversion. NotSupportedException, ArgumentNullException and NotImplementedException live in t.private_.ms.System. Disposable lives in pd.internal.ms.System. ArgumentException and ArgumentOutOfRangeException stay in the local Exceptions package for now.

Only imports change here, so the bodies must compile unchanged against the new types. I still need to confirm that the canonical TypeHelper offers whatever methods this file calls. I also need to check that NotSupportedException has compatible constructors, and that Disposable has the same method signature. Code that catches or declares these exceptions will then see different classes. Callers elsewhere that catch the old Exceptions.NotSupportedException probably need updating too. A full build is the main check. A decode test that hits the NotSupportedException path should also assert the new exception type.